VoiceTest's setup clears the plot-name list and the mission workspace by hand. That only partly resets the editing state that earlier tests leave behind, so plotting a new field can start from a stale state. It also drifts from the reset other test classes use. Voice tests should start from the same clean editing state as the rest of the suite.

The setup in VoiceTest already resets EventBus's default instance, Entity.isPoint and EntityState's num7. It then clears EntityState.localSpace, because new plot names must not collide, and clears missionWorkSpace, because a new plot should count from its first boundary point. Last, it deletes the Horizontal directory on external storage. Those two clears are a hand-picked subset of the editing state. If more static edit state exists (the job area and the like), a voice test run after editing tests probably inherits it. The test class for editing, EditJobsTest, presumably already owns the full reset. I would rather call EditJobsTest.resetEditState() than copy its fields here and let the copies drift apart.

The cost is a compile-time dependency from VoiceTest on EditJobsTest. That is acceptable between test classes. I still need to check that resetEditState is static and reachable. I also need to check that it covers localSpace and missionWorkSpace, since those clears go away here. The other resets and the directory delete stay as they are. The slower waitFor limits in other tests, which go from 300 to 800, are separate. A good check is to run the voice tests after the edit tests and confirm the new plot starts at boundary point 1.